The click consumers on the project detail screen take their host activity as an untyped `Any` and cast it at click time. They also carry a generic type parameter that they never use. A wrong argument therefore only fails at runtime, when the user taps. The host should be typed so that mistakes are caught at compile time, and the pointless generic should go away.

Today `OtherProjectConsumer<T>` stores `baseActivity: Any`. When no user is logged in, `accept` casts it to `Activity` twice: once for `LoginTipDialog` and once inside the lambda that calls `LoginActivity.startForResult`. `T` is never used, so callers have to write `OtherProjectConsumer<Any>(...)` for no reason. If the constructor is ever handed a non-Activity, the result is a `ClassCastException` at the moment of the tap, not a compile error. The caller in `RefreshOrLoadMoreSuccessConsumer` already passes a `ProjectDetailActivity`, so the casts protect nothing. I could add a type check with a friendlier failure, but declaring the parameter as `Activity` is simpler and moves the check to the compiler.

I'll drop `<T>`, type `baseActivity` as `Activity`, and remove the casts. The login branch and the logged-in `performOtherProject` path behave exactly as before. `BookConsumer`, `WebViewConsumer` and `SkuDetailConsumer` get the same treatment; `SkuDetailConsumer` only needs a `Context`. `RefreshOrLoadMoreSuccessConsumer` and `RefreshOrLoadMoreErrorConsumer` also lose their unused generics. Every call site must drop its `<Any>`. The `OtherProjectConsumer2<Any>` call site should point at `OtherProjectConsumer`, since the two look redundant, though `OtherProjectConsumer2` itself still needs a look. A test should check that a logged-out tap shows the login tip dialog and that a logged-in tap calls `performOtherProject` with the project id and type.